When a signed-in user lets a course chapter play all the way to its end, the player does not reliably move on to the chapter that directly follows it. Reaching the natural end of a chapter should start the next chapter in order, so lessons continue without interruption.

While the user is logged in, the periodic progress check reads getDuration and getCurrentPosition. When the duration is positive, the position is at or past it, and mPlayNext is not set, it posts PLAY_NEXT_CHAPTER with -1 to mHandler. A chapter that finishes normally probably reports a position exactly equal to its duration. This check then fires alongside the normal end-of-playback handling, which likely produces a second or conflicting next-chapter request and leaves the user somewhere other than the next chapter. I still need to look at how the completion path and mPlayNext interact to confirm this.

I want to keep the guard for a position that genuinely overshoots the duration, so I'm not removing it. Making the comparison strict leaves the exact-end case to the completion path. I must check that the completion path really covers it, so a chapter that stops exactly at its duration isn't left stranded. The test should sign in, open course 101, play chapter 1011 past its 300 s, and expect the player to reach chapter 1012's 420 s duration.